On the order detail screen, an unpaid order does not show its action buttons. The options to pay or cancel are not reachable, so a user cannot pay for or cancel the order from its detail page. Both actions should appear and work for each order status that offers them.

updateActionButtons switches on the OrderStatus and gives each case fresh listeners for mLeftBtn and mRightBtn. Where a case hides the right button, it also clears that button's listener. Nothing ever sets the buttons back to visible. The comment I'm writing says the layout hides them to begin with, so a status like NoPaid never shows its 去支付 and 取消订单 actions. An earlier status that hid the right button also leaves it hidden for the next status.

I could add setVisibility calls to every case. But resetting both buttons to VISIBLE once, before the switch, is simpler, and the cases that hide the right button still run afterward and override the reset. I'll update the comment to say this. A test should open an unpaid order's detail and confirm that 去支付 is found. It should then cancel through 取消订单 and a reason, and check that the last svOrders row has the cancelled status value, which is 7.